The user profile activity no longer fits the rest of the app. It still calls the old storage, view-helper, image, router and gift-SVGA APIs, uses an adapter class with an unclear name, and reads screen width from an unclear `h.a` field. The shared code has moved on, so the screen should call the current APIs. Behaviour must not change: the same navigation targets, the same scroll threshold, the same timers and SVGA handling. Leaving the old calls in place blocks removing the old helpers and keeps this screen out of step with the rest of the app.

Today the activity builds its three lists (user tags, feed, gift wall) on `p0.a.a.k.d.b` and registers holders through a bare `a(...)` call. That name is unclear, and it hides that this is a view-type adapter with a holder registration method. `scrollThreshold` is computed from `h.a / 1.225f / 2`, and the KDoc gives `h.a` an example value of 1080. Storage comes from `MmkvStorage.getUserStorage()`. Navigation goes through `Router.getInstance()` with `toUserInfo`, `toChat`, `toUserMoments`, `toSelfProfile` and `toFamilyChat`. SVGA loading goes through `GiftSvgaCache.instance`. All of these are the old access points. I want the activity on the current ones so the old ones can go.

Most of the work is a one-to-one swap. The adapters become `ViewTypeAdapter` with `addHolderCreator`, and the same type id, holder class and pool sizes (20, 20, 10) stay. The threshold uses `ScreenUtils.screenWidth`, so the number is unchanged. `ViewUtils` now comes from `common.util`. `log(key(...))` becomes `report(createEvent(...))`. The schedulers helpers become `observableToMain` and `singleToMain`. `ImageLoader` and the param builder come from `app.image`. I alias `ImageLoadParamBuilder` as `ImageParamBuilder` so the call sites keep their names. I could rename every use instead, but the alias keeps this change to imports. The router calls map to `Router.instance.openUserProfile`, `openChat` and `openMyMoment` with the same arguments. `GiftSvgaCache` is now reached directly, with `loadSvga` and `buildGiftEntity`.

A few spots change meaning a little, so I look at them closely. The new `disposeAll` takes a vararg. Passing `arrayOf(...)` unspread would probably either fail to compile or hand the array over as one element, so the disposables would not be cleared. Both call sites need the spread operator. The storage accessor returns a nullable, and the old code treated the storage as always present. I use `!!` so a missing storage fails loudly in `onCreate` rather than silently skipping the notch-height logic. That matches the old assumption, but it will crash if storage is not ready this early. I still need to check whether storage is always set up before this screen opens.

There is no self-profile shortcut on the new router. `ClickForSelfListener1` and `ClickForSelfListener2` now open the profile with `UserData.instance.user`. That depends on the current user being loaded whenever these listeners fire. The family listener changes shape as well. `openFamily` takes the chat id, the family id and the source string, and no activity. So `familyInfo.id` has to be passed, and the router is trusted to supply its own context and launch flags. I keep the "profile" source string so reporting stays the same.

The KDoc above `scrollThreshold` still mentions `h.a`. Its example arithmetic for a width of 1080 still holds, but the name in it should be updated to the screen width. Other screens that use the old adapter or router methods are handled elsewhere. This file only has to compile and behave against the new APIs.

To verify, I would pin down that `scrollThreshold` equals screen width divided by 1.225 and halved. I would check that each click (edit, soliloquy, basic info, conversation, moments, self, family) starts the expected destination with the same arguments and source tags. On destroy, both `requestDisposable` and `pendingDisposable` must end up disposed. A second gift with SVGA must dispose the earlier load before subscribing, so only the newest animation shows. The goddess-mode entry event should still be reported once when the extra is true.